The SCTE-35 section reader uses bare literals where named constants exist: track type 4, a sentinel of -9223372036854775807L for "no offset yet", and sample flag 1. Its init parameter is named trackOutputProvider even though it is an ExtractorOutput. A reader has to know ExoPlayer's internals to tell what these mean, and the comment about "Long.MIN_VALUE + 1" makes it worse. The readers in this package are being cleaned up together. The code should be readable and self-describing, with no change in behaviour.

Today ScteCueWriter gets its track in init by calling track with the literal 4. In consume it drops sections while getTimestampOffsetUs() equals -9223372036854775807L. It then writes each sample with flags 1. These values match C.TRACK_TYPE_METADATA, C.TIME_UNSET and C.BUFFER_FLAG_KEY_FRAME in ExoPlayer's C class, so I can swap the literals for those constants without changing runtime behaviour. The existing comment describes the sentinel as "Long.MIN_VALUE + 1". That is the value of TIME_UNSET, but it hides what the sentinel means, so I'm rewriting the comment to say the sections wait until the offset is no longer C.TIME_UNSET.

I'm also renaming the init parameter from trackOutputProvider to extractorOutput, because its type is ExtractorOutput. A name that suggests another interface is misleading, and TagPayloadReader really does use a TrackOutputProvider. Renaming an override's parameter has no effect on callers.

This goes along with the same cleanup elsewhere: Id3Reader moves to C.TRACK_TYPE_METADATA, Id3Decoder.ID3_HEADER_LENGTH and TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR, and ChunkReader gets readable names. So the import of com.google.android.exoplayer2.C is the only new dependency here.

The main risk is a constant whose value differs from the literal it replaces. I should confirm against the ExoPlayer version on the classpath that TRACK_TYPE_METADATA is 4, TIME_UNSET is Long.MIN_VALUE + 1 and BUFFER_FLAG_KEY_FRAME is 1. A test should pin down three things: no sample or format is written while the adjuster offset is unset, the format is written once when the offset becomes available, and each sample carries the key-frame flag at the last adjusted timestamp.